The ViewBinding classes, SecondKillFragment_ViewBinding among them, look up their views through an unclear helper, `butterknife.a.c_2` with its method `b`. That name is hard to read and maintain. They should instead use ButterKnife's named binding utility, the same way in every screen.

Right now the SecondKillFragment_ViewBinding constructor fills `hListView` (a MyGridView from R.id.gridview) and `goodlist` (a MyListView from R.id.goods_list_id) by calling `c_2.b(source, id, "field '...'", Class)`. The other binding classes, such as IntegralMallActivity, NineDollarsActivity, BrandGoodsListFragment and TeMaiGoodsDetileActivity, use the same helper. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I can switch the import to `butterknife.internal.Utils` and call that method with the same arguments. Each field keeps its id, description string and class.

I'm not writing a local wrapper, because the library method already says what it does and keeps these classes in line with standard ButterKnife output. The change has to reach every binding class at once, or some will still import the old package. I still need to check the rest of each file, the unbind method included, for other calls to `c_2`. A test should inflate the layout and check that both fields bind to the right types.